When a customer books a ride through the Muslimah entry on the home screen, the ride screen opens in Muslimah mode. After the order is placed, though, that mode is not kept. When the ride screen later holds the live order, it no longer treats the ride as a Muslimah ride, even though the stored order carries the Muslimah mark. The ride should stay in Muslimah mode for its whole life, from booking through the active order.

The eligibility check in MuslimahCustomer660 accepts a session's order in two cases: its serviceVariant659 is "muslimah", or its "notes" field, trimmed, ends with MARK. The order as stored keeps the trailing "[satset:muslimah:v660]" tag in "detail", though, so the notes check probably never matches a placed order. The one-time activity selection has already been moved onto the session, so once the order is attached, eligibility seems to depend on that stored marker. I will point the check at "detail" and not add a second field. The tag already lives in detail, and the notes text can be empty. The ride in the test is quoted with empty notes. There is a second cause too. The maps loader passes a promo-history value as the WebView history URL, so getUrl() may not name the page, and MuslimahCustomer660 and JastipLive348 expect it to. I will pass the page's own origin and remove the PromoHistory369 import.

The existing test only asserts context660() right after the home action. I will extend it to cover the whole flow. It waits for CustomerPromo to be fresh, quotes a ride with empty notes, waits until busy is reported false, and places the order with Tunai payment. Then it checks that the stored order's detail ends with the Muslimah tag, waits for the ride session's order to be set, and asserts that context660() still returns {"muslimah":true}. I will rename the test so it states both claims.